The shake animation has two problems. When the view's bounds are narrower than 4 px, creating the animator crashes with a division by zero. Calling shake() also makes the view drift: each frame adds to the current left and right, so the offset keeps growing, and the view never returns to its original bounds. Tiny views should animate without crashing, and a shake should wobble around the original position and end exactly where it started.

In createAnimator, angleFiller is computed as fullAngle / shakeDistance with integer division. For a width of 100 that gives shakeDistance 25 and angleFiller 7. Bounds narrower than 4 px make shakeDistance 0, and the division throws. The only real alternative is to clamp shakeDistance to at least 1, but that would change the animation range for tiny views. I would rather guard the division and use an angleFiller of 0 when shakeDistance is not positive. The animator still runs over ofFloat(0, 0), which is harmless. The listener that uses angleFiller still needs a look to confirm that a zero filler gives sensible angles, and the method's doc comment must stop saying the division throws.

In shake(), the update listener does bounds.left += value and bounds.right += value. Every frame adds on top of the previous one, so the offset accumulates instead of oscillating. The fix is to compute both edges from originalBounds plus the current animated value. That keeps the width constant and returns to originalBounds when CycleInterpolator brings the value back to 0. I still need to check that originalBounds is captured before shake() runs. Tests should cover two things. First, a width under 4 px no longer throws. Second, after a full shake cycle the bounds equal originalBounds, and at no frame does the offset exceed the animated value.